When an item is inserted above existing rows, clicking a row that was not rebound reports its old bind-time position to the item click listener instead of its current one. The callback should always report the row's current adapter position, even after inserts or removals.

Today `bindHolder` stores the bind-time position as an Integer tag on the item view. The shared `onClickListener` reads that tag back and passes it to `onItemClickListener`. After `notifyItemInserted(0)`, RecyclerView moves the rows below down without binding them again, so the stale tag is off by one. Rebinding on every structural change would defeat RecyclerView's animations. Instead I tag the view with the holder itself and ask it for `getAdapterPosition()` at click time, which follows inserts and removals. That call returns `NO_POSITION` while the list is waiting for a layout, so in that case I skip the callback rather than reporting a wrong index. Any subclass that reads the tag as an Integer probably breaks and needs a look.

In the test, the `Items` adapter gets a mutable count. It clicks the third child, then inserts an item at position 0 and lays the list out again. It clicks the third child once more and expects position 2 again, not the stale value.